In CommonUtilities, createFeedbackDialog and createRatePromptDialog each declare a Dialog local only to assign it from customBuilder.create() and return it on the next line. This noise makes the helpers harder to read. They should return the built dialog directly and behave exactly as before.

Both factory methods set up a CustomDialog.Builder with a message, emphasis type and button listeners, then assign customBuilder.create() to a local Dialog and return that local. The variable has no other use: nothing reads it, checks it or changes it between the assignment and the return. So returning customBuilder.create() directly is the plain fix. The builder chain and listeners stay as they are. Callers still get a Dialog, because the return type is unchanged.

This is part of a wider tidy-up of redundant locals and casts in the same project, and the other activities get similar edits. In this file the change only touches the two helpers. createExitConfirmDialog probably needs a look for the same pattern. No behaviour changes. A check only needs to confirm that each helper still returns a non-null dialog showing the expected message.